Several dialog methods in MediaViewLayout take a parameter called `context2`. These are showNoWifiNoticeDialog, showTouchProgress and showVolume. The same odd name appears at the call site in NetworkChangeReceiver, where a local `context2` holds the context taken from the controller's weak reference. The "2" suffix means nothing and makes readers wonder whether a second context exists or whether there is some difference from another context. Please give these a clear, descriptive name so the dialog code and its caller are easier to read. Behavior must stay exactly the same.

Each of the three dialog methods in MediaViewLayout takes a `Context context2` and uses it in a few places. It is null-checked, passed to LayoutInflater.from or to AppData.getInstance3().createDialogBuilder, and used to build a new Dialog with R.style.video_dialog. No second context is involved in any of these methods, so the suffix carries no information. It only makes the reader stop and look for a `context` that might be in play. In NetworkChangeReceiver the local `context2` is read from `controller.mContextRef.get()` and passed straight into showNoWifiNoticeDialog.

Nothing is functionally wrong. The cost is readability: the dialog code already juggles fields such as touchProgressDialog, volumeDialog and the first-show flags, and the parameter name adds noise on top. I could also capture the context in the constructor or make it a field. That would change lifetimes and ownership, though, and the weak reference in the controller exists for a reason, so I'll keep the context as a per-call argument. A plain rename is the smallest change that solves the problem.

Inside MediaViewLayout I'll call the parameter `context`, which is the conventional Android name. Before doing that I need to check one thing. If the class has a field named `context`, the parameter would shadow it, and the rename could silently redirect references that were meant to hit the field. Inside these three methods every use of the old name becomes the new one, and I don't see any unqualified use of a field by that name in these bodies. I'll still check the class to be sure. Renaming a parameter on an overridden interface method is source-compatible, because Java does not bind parameter names at call sites.

At the call site in NetworkChangeReceiver, `activityContext` reads better than a bare `context`. The value comes from the controller's reference, which probably holds the hosting activity, and a themed dialog needs an activity-like context. The name records that intent. I'll write "probably" about it, since only the weak-reference origin is certain. The null handling stays as it is: a cleared reference still reaches showNoWifiNoticeDialog as null, and the method still returns false for a null context. The pauseVideo call and the AdEventTracker event around that call keep their order.

There is no new behavior to test, so the aim is to confirm nothing shifted. Compilation is the main guard against missed references. Existing behavior worth pinning includes these cases. A null context makes showNoWifiNoticeDialog, showTouchProgress and showVolume all return false. showTouchProgress also returns false for a non-positive duration. The no-wifi dialog is built through the AppData builder with the expected title and buttons. A quick check of other implementations of the interface and other callers of these methods, to see whether they use the same naming, would keep things consistent, but it isn't required for correctness.